The SQL Server 7 plugin tests change repository rows by building SQL text with the values written into it and running it through plain JDBC statements. The tests should pass those values as bound parameters instead. This keeps the test setup consistent and avoids hand-built SQL strings.

In repositoryOfAnotherVersionIsRefused, the test writes an old plugin version into the repository before it checks that registration refuses it. Right now it opens a plain Statement and runs "UPDATE MTG_PLUGIN SET VERSION = 20200", with the literal built into the SQL text. I want to use a PreparedStatement with the SQL "UPDATE MTG_PLUGIN SET VERSION = ?" and bind 20200 with setInt. The neighbouring tests get the same treatment. The count helper in TestWorkbench now accepts parameters as well, so every test follows one pattern instead of mixing literals and binds.

The value stays 20200 and there is no WHERE clause, so every MTG_PLUGIN row is still updated. The try-with-resources block and the release of the connection stay the same. The Statement import is replaced with PreparedStatement. The test still asserts PluginNotBackwardCompatibleException, so it keeps checking the same refusal behaviour as before.